The promo-code tests build the promo dialog by hand and show it directly. They never check the path a user actually takes: main screen, then the toolbar's settings entry, then the promo-code entry in settings. The case where the server requires login before a code can be redeemed is not covered at all.

I want the tests to start from the settings entry. They should confirm that a redeemed code grants its feature but never makes the lite app pro. They should also confirm that a logged-out user is asked to log in first, and that the prompt either cancels cleanly or leads to login.

Right now PromoCodeTest's redeem test creates a PromoCodeDialog on the main activity, calls show(), and redeems "NOADS30". It then checks that the dialog closes and that "noAds" is among PromotionHelper's active features. It also checks that neither PromotionHelper nor ProjectConfiguration reports pro. This proves the dialog works on its own. It says nothing about whether settings opens that dialog, or whether settings gates the dialog behind login. Because the test builds the dialog itself, a broken wiring in settings would go unnoticed.

I'll add a small helper that walks the real route. It idles the main looper and triggers menu_main_settings on the activity_material_drawer_toolbar's menu. It then takes the next started activity from the main screen, builds a SettingsActivity from that intent, and clicks the "promocode" preference through SettingsScreenTest.click. The redeem test then takes the dialog from ShadowDialog.getLatestDialog() and casts it to PromoCodeDialog. That cast is an assertion in itself: if settings opened some other dialog, the test fails there. After the redeem I'll also assert that the "promocode" entry is still present in settings. Granting a feature should not remove the way to enter further codes.

The second test covers the login gate. I'll switch loginRequiredForPromoCode on through a new PromoCodeSettings and tap the entry as a logged-out user. The latest AlertDialog should carry R.string.login_first as its message, and the latest dialog must not be a PromoCodeDialog. Pressing the negative button and idling should close the prompt and start no activity. Tapping the entry again and pressing the positive button should start StartActivity, which I take to be the login route. I test both buttons on purpose. A prompt that always navigates, or that never navigates, would each pass a test that checks only one of them.

I'm dropping the @Before reflection that cleared PromotionHelper's "instance" field. Poking a private static by name is brittle, and the other suites are moving to a shared reset: MainNavigationTest and TrainingScreensTest call FreshProcess.reset(). Before I remove it, I still need to confirm that SocialTestSupport.startAppOnMainScreen, or something it calls, clears PromotionHelper. If nothing does, a grant from one test would leak into the next, and the "unknown/used/expired" tests could see stale features. This is probably handled in the support class, but I'll check.

The same concern applies to the new login flag. Setting loginRequiredForPromoCode to true must not survive into the redeem test or other suites. If it did, the redeem test would get the login prompt and fail on the cast. So whatever resets process state between tests must also reset PromoCodeSettings. I also need to check what "logged out" means at this point. The test assumes startAppOnMainScreen leaves no user logged in. If that ever changes, the login test would open the promo dialog instead of the prompt, and the instanceof check would catch it.

Other pieces have to support this. SettingsActivity needs a "promocode" preference whose click either shows PromoCodeDialog or shows the login_first AlertDialog with positive and negative buttons. The positive button has to start StartActivity from the settings activity, not from the application. The main toolbar's settings item also has to start SettingsActivity through an intent that Robolectric records. The new VoiceLanguageSettingsTest and MainNavigationTest reach settings the same way, which keeps the route consistent across suites.